The main screen's tab setup in MainActivity is hard to read and risky to maintain. It talks to the tab host and the tab helper through one- and two-letter members such as b, c, d, f, g, h, i and a_6. That makes it unclear what each call does: which one creates an indicator, which holds the default tab, which flags that tabs are built. I want the same tab-building logic expressed through descriptive member names, so the code documents itself. Tab behaviour, ordering, default selection and listener timing must stay exactly as they are now.

Right now the tab-building block in MainActivity builds a MainTabHelper, then drives the StableFragmentTabHost through cryptic members. tabHost.b(context, helper.b, helper.tabContentId) does the setup. helper.c(title, icon) returns the indicator view. StableFragmentTabHost.a_2 wraps the context for setContent, and StableFragmentTabHost.b(tag, clss) builds the per-tab record. The code checks tabHost.h before looking up an existing fragment by tag and stores it in tabInfo.d. It appends the record to tabHost.a_6, and it finishes by setting tabHost.i and helper.g. The logic is sound, but nobody can tell from a name what a_6 or i means without opening the other classes. The comments already carry the meaning the names lack.

The need is readability, not behaviour. The base helper that MainTabHelper extends, currently written as r.b, and the tab host expose these members under unclear names. The cleanest fix is to give them names that say what they are, and to update this call site to use them. Judging from the surrounding comments and usage, these are the names I mean. Setup becomes setup(context, fragmentManager, contentId). The indicator factory becomes createIndicator. The dummy content factory becomes DummyTabFactory(mContext) and the tab record becomes TabInfo with a fragment field. The attached flag becomes mAttached, the tab list mTabs, and the built flag mTabsBuilt. On the helper, the listener fields become onTabChangeListener and outerListener, the starting index defaultTab, and the two styling routines styleWithNormalIcon and styleWithSelectedIcon. The last two pairings follow the existing branch: the selected-icon path runs when tabIconsSelected is non-empty, and the normal-icon path is the fallback.

I considered the alternative the code hints at, which is leaving the members alone and piling on comments. That already fails: the comment above currentTab has to say "helper.d sets the starting tab", which is just a name in disguise. Renaming at the source removes the need for such glosses, and I'll rewrite that comment to refer to defaultTab instead.

Ordering matters and must stay intact. The tab host has to be set up before any addTab. Each TabInfo has to be added to mTabs before addTab, because addTab can select the tab and look it up. mTabsBuilt and outerListener must still be assigned after currentTab is set, so the initial selection doesn't fire TabChangeListener's work. The indicator logic keeps its precedence as well: title alone, then icon alone overrides it, then title plus icon overrides both. The detach path keeps clearing arguments on an existing non-detached fragment before detaching it.

Beyond this file, the renames have to land in StableFragmentTabHost and in the base helper, which becomes BaseTabHelper in the com.welsalia.base.widget.tab package. MainTabHelper then extends BaseTabHelper and gains its import. Its doc comment on tabIconsSelected should mention the new styling names. Any other subclass or caller of those members probably needs the same update. That still needs a look across the project so nothing keeps referring to the old names.

For testing, a simple launch check should confirm three things: the tabs get tags "0" upward in tabClasses order, the defaultTab is selected at start with the selected-icon style when tabIconsSelected is non-empty, and TabChangeListener is not invoked for the initial selection but is for a later tab switch. Recreating the activity should exercise the mAttached branch and show that an existing fragment is detached rather than duplicated.